When the studio's location comes back from the server with an empty address, the client profile screen keeps requesting the location details over and over, without end. It should ask once more at most, then stop, and still show the contact number.

Right now GetClientLocationDetails fills txtClientAddress when the response carries an address. When the address is empty, it starts a fresh GetClientLocationDetails. If the backend simply has no address for the place, every response is the same, so the task starts itself again forever. That hammers the server and keeps the UI busy.

I want one retry and no more, so I give the task a private boolean, retried. The else branch only fires when retried is false, and the new instance is created with retried set to true before execute. I avoid a counter in the activity, since the flag lives with each task and needs no reset. After the retry, an empty address just leaves the text alone. A test should serve an empty address through a canned server, check that get_client_location_details.php is called exactly twice, and check that txtClientContactNumber still shows the number.